The click listeners cast `getMBind()` to a concrete view-binding class, such as `ActivityTaskNameEditBinding`, every time they read a view. The casts are redundant and clutter the code, and each one needs an import. Remove them so the listeners read the binding directly, with unchanged behavior.

In `TaskNameEditClickListener`, the default branch reads the typed name by casting `taskNameEditActivity.getMBind()` to `ActivityTaskNameEditBinding` and taking `nameInput`. The same pattern appears in sibling listeners, such as the award-name, goal-picker, suggestion, sport-details, OpenAI-key and track-name listeners. The cast exists because `getMBind()` was presumably typed loosely. If the activity's `getMBind()` already returns its own binding type, the cast adds nothing. I am not adding a typed helper or a local variable. I call `getMBind().nameInput` directly and drop the now-unused import. This only compiles if `TaskNameEditActivity.getMBind()` really is typed as the matching binding. I still need to confirm that for each activity, or the generic base class must carry the binding type.

Runtime behavior stays the same. The empty check and the logic that sets the result only for non-empty input are untouched. A test should confirm that a non-empty name still reaches the result intent and that an empty one still closes the screen without setting a result.